In the World Cup guessing screen, typing an amount that isn't a number (for example just "." or "-") and tapping bet crashes the app. It should show one of the existing bet-validation toasts and keep the dialog open.

In `onBetClick` the entered `dia` string is only checked for emptiness. After that it goes straight into `dia.toFloat()` for the balance comparison and again for the minimum-bet check. Any non-empty text that isn't a valid float therefore throws `NumberFormatException` and takes the fragment down. A lone "." or "-" is the likely way users hit this.

I'd rather not add another branch with its own message. Instead I'll parse with `toFloatOrNull()` and treat a failed parse as 0. With a non-negative balance, 0 passes the balance comparison but fails the minimum-bet check, so it lands on the "需要大于最低下注金额" toast, which is a fair answer to garbage input. The else branch only runs once both numeric checks pass, so its later `dia.toFloat()` won't see unparsable text. `balance.toFloat()` stays as it is; whether it can be non-numeric still needs a look.

A test should enter ".", "-" and letters and expect the minimum-bet toast with no crash. It should also check that "0.5" gives the same toast and that a valid amount within the balance still places the bet.